The game slot task logs failed loads and failed saves through a cast of the store's logger to a specific concrete logger class, plus an empty argument array. That ties this menu code to one logger implementation, so any other logger would break these error paths. Failures should be logged through the store's logger however it is implemented.

In GameSlotTask, when loading or saving a game id throws a RuntimeException, the code builds a message naming the key and the exception text. It then casts store.logger to DebugLogger and calls log(message, new Object[0]). The cast is the problem. If the store is ever given a different logger, the catch block itself throws ClassCastException, and that escapes from the very place meant to record the failure. I will call log(message) directly on store.logger and drop the DebugLogger import. That probably needs the declared type of store.logger to expose a single-argument log method. I still have to check that field's type in SavedGameStore, and any other callers that cast the same way.

Control flow does not change. A failed load is only logged and the consumer is not called. A failed save logs and returns before the slot button label is refreshed. A test should inject a non-DebugLogger logger and force a load and a save to throw. It should then assert that the message text is logged, that the consumer is not invoked, and that the slot label stays unchanged.